Tapping a collected product in My Collection opens the product detail screen, but that screen only receives the item's uuid and appears without the product's information, such as its title. The detail screen should show the collected item straight away, and a test should cover this.

Today MyCollectionActivity's item-click handler resolves a target class and, when one exists, starts it with just the "uuid" extra. When cls is null it already builds an ImageText with constructBean(current) and uses that. The product detail screen probably expects that same ImageText under its own extra and has nothing to render without it, so the title stays empty. The simplest fix is to reuse constructBean in the cls branch and pass its result under ProductDisplayDetailActivity.EXTRA_IMAGETEXT, keeping the uuid extra and the request code 100 as they are. This branch may start classes other than the product detail screen, and they will also get the extra. I expect them to ignore it, but I still need to confirm that.

The test opens the collection from the centre list with "modulecentercollection" and clicks row 1 of "lv". Row 1 rather than 0 probably reflects a header row in the pull-to-refresh list, which needs a check. The test asserts that the started activity is ProductDisplayDetailActivity and that its R.id.title shows "City sedan 1.6" from the fixture. That confirms the bean actually arrives and gets rendered, not only that the navigation happens.